The Java side of the app no longer compiles against the application component. The Java injection and switching-provider code reads the component's module references and provider fields by plain field name, but from Java those members are only reachable through getters and setters. Separately, the sign-in fragments' injection code asks the component for the endpoint constants under a builder name the component does not define. The component should expose its modules and providers as ordinary fields and answer that builder call. Provider ids and the objects each field yields must stay exactly as they are now.

The component is a Kotlin class. Its constructor modules (appModule, contextModule, navModule and the rest, plus selfRef and componentContext) are stored in plain `val` properties. Its providers (trackerProvider, bDashLogicProvider, appDatabaseProvider and so on) are `var` properties, each set from `Providers.switching(this, id)` with its own id. The two worker factory providers wrap their switching provider in `SingleCheck` unless it already caches. Only sessionModule carries `@JvmField` today. Every other member compiles to a private backing field with a getter, and for the vars also a setter, so Java code that writes something like `component.trackerProvider` cannot see it.

The cause is that the Java callers follow the usual component style and read fields directly. They probably assign them too. I could rewrite every Java call site to use `getTrackerProvider()` and similar accessors instead. But those callers are spread across the switching providers and the fragment injection code, and sessionModule already sets the pattern of field access. So I'll add `@JvmField` to each module reference and each provider property, and leave the Java side alone. `@JvmField` is allowed here because none of these properties are private, open, overriding or `const`, and none has a custom accessor. The initializers, including the `run { ... } as Provider<...>` blocks, are untouched by the annotation. On the two worker providers it can sit next to the existing `@Suppress("UNCHECKED_CAST")`. On the vars, the Java callers get a public mutable field. That matches the setter they can call today, so nothing new becomes writable that wasn't before.

For the missing builder, the fragments' injection path (kind 0 in HiltFragmentBase, by its description) calls a method under a different name from `createAppConfig`. I'll add a method with that name that simply delegates to `createAppConfig()`. That keeps a single place that builds AppConfig, so it still returns a fresh `AppConfig()` on each call. I'd rather not rename the existing builder, because other callers, such as the switching provider's mapping, probably use `createAppConfig` already. The component already has this kind of alias: `loginRepository()` forwards to `createSessionManager()`.

The main thing I have to keep is the id binding. The ids are deliberately out of declaration order (2, 4, 5, 3, …). Adding annotations changes neither the order of the initializers nor the id each field passes to `Providers.switching`. The `SingleCheck` wrapping also stays the same. One subtlety is that `@JvmField` changes the JVM shape of these members. Anything that called the old generated getters from Java, or found them by reflection, would now miss them, so I should look for leftover `get...Provider()` call sites.

The same mismatch shows up across the app. View models expose state flows, saved-state wrappers and job fields. Fragment companions expose constants. Nav-args data classes expose properties. All of these need `@JvmField`, and in a few places a field or method under the name the Java listeners use. That work is separate from the component, and the whole Java source set should be built to confirm nothing else still goes through accessors.

A test should build the component and, through Java or reflection, read each module field and each provider field directly. It should check that each provider resolves to the binding for its own id, not its position in the list. The worker factory providers should still come back as caching providers. The new builder should return an AppConfig equal in behaviour to `createAppConfig()`. A compile of the Java injection classes is the other half of that check.